The database class no longer lines up with the entity classes it registers. Several entities now use camel-cased names such as BundleItem, ConfigurableItem, OrderlineModifier, SavedorderlineModifier and CategoryAttribute, and the entity list still uses the old spellings, so the module does not build. Java callers also need a property-style way to reach the already-built database instance without colliding with the current getExisting() function. The stored tables must stay exactly as they are.

The @Database entities list still names Bundleitem, Configurableitem, Orderlinemodifier, Savedorderlinemodifier and Categoryattribute. Those classes now exist under camel-cased names, and Java code already uses them, for example CategoryattributeDao_Impl typed on CategoryAttribute. I update those five entries and import the entity package with a wildcard so every renamed class resolves without keeping a long import list in step. I leave the DAO imports alone. Renaming a class should not change its table as long as the entity sets its table name explicitly. CategoryAttribute still maps to `categoryattributes`, but I still need to check the other four entities. If any of them takes its table name from the class name, the schema would change, and the migration check described at the top of this class would fail on upgraded installs.

For the accessor, a plain Kotlin property named existing would compile to a JVM getter called getExisting(). That clashes with the companion's existing getExisting() function. Removing the function would break its current callers, so I keep it and put @JvmName("existingDb") on the property's getter, which simply delegates to getExisting(). Kotlin code then reads `existing`, and Java calls existingDb(). Like getExisting(), it throws if no instance has been built, because it relies on instance!!. A test should confirm that the entity set builds and that the schema identity hash is unchanged. It should also confirm that existing returns the same object as getExisting() after getInstance has run.